When a work-time query for a salary user comes back with an empty list, the total hours and estimated earnings labels keep showing figures from the previous query. That misleads users into reading stale totals as belonging to the current result. Empty results should show zero totals.

In the response handler, mTvAllTime and mTvEstimatedTotalWorkingHours are written only inside the branch where the data, its list, and a size greater than zero all hold. The else branch only hides mRvActivity and shows the empty view. So when a user switches filters and the new result is empty, the labels keep whatever the last non-empty response wrote. The comment above the check even states this behaviour.

The simplest fix is to set both labels to zero in the else branch, formatted the same way as the populated case: "0小时" for hours and "0元" for the estimate. I'm not reading a total from the response here, because the else branch also catches the case where getData() is null. I'll update the comment to match. A test should load a non-empty result, then an empty one, and check that both labels read zero. It should also check that a null data payload gives the same zero values.